The Camel and Kafka transports pull a byte array out of the message body, but the value comes back as a plain Object and is cast to byte[] at each call site. This hides type mistakes until runtime and clutters the code. The code should be typed as byte[] end to end, with no change in behaviour. Nearby comments should be reworded, the misspelled SSL settings variable fixed, and pointless casts dropped.

Today CamelConnectionHelper stores the result of CamelTransportMessageFormatter.getBytesFromMessageBody in an Object and casts it to byte[] inside ArrayUtils.isEmpty. A comment explains that the cast expects a byte[]. KafkaTransport does the same with KafkaFormatter. If the formatter ever returned something else, the failure would be a ClassCastException at send time rather than a compile error. I want both locals declared as byte[] so the casts and their explanatory comments can go. For that to compile, the formatters' getBytesFromMessageBody probably has to declare a byte[] return type. That still needs a check across the project, along with any other callers that assign the result to Object. The empty checks stay as they are. ArrayUtils.isEmpty already covers null in the Camel path, and the Kafka path keeps its explicit null check. Null and zero-length bodies still throw the same GHException messages.

While I'm here, I rename setttings to settings in the Kafka stub-server setup. I also drop a redundant (Object) cast in KafkaMonitoringEvent's String.valueOf call. In format(), I reword the comment about substring(lastIndexOf(':') + 2), whose example result is "foo". The code itself stays the same. Tests should pin down that a null or empty byte-array body still raises the is-empty error and that a non-empty array is set on the outgoing message unchanged.